The tray icon code asks for a full `Peer` wherever it shows a tooltip message or a balloon. It only ever reads a name and a description from it. Callers that have just a labelled message, such as the session code that builds the icon or shows balloons and tooltips, have to supply a peer object they do not need. The tray icon should accept anything that has a name and a description. It should also follow the project's current interfaces for call tracing and for the menu connection, so that it builds with the other Windows platform classes.

Today `TrayIcon` stores its tooltip message, its balloon icon and `lastBalloon` as `Peer`. `showMessage`, `showBalloon` and the constructor also take `Peer`. In the code I am touching, the only things read from these objects are `getName()` and `getDescription()`. `showMessage` builds the tip from the name plus `tipSuffix` and logs the description. `showBalloon` uses them as the title and text, or null when the message is null. So the dependency on `Peer` is wider than the use. I want to narrow these fields and parameters to `prirono.Described`, which carries just those two accessors.

Narrowing the type means the callers must change in step. `TrayIconCreator`, `ShowMessageRunnable` and `ShowBalloonRunnable` all hold a message and pass it into the icon. Their fields and constructors move to `Described` as well. `ShowBalloonRunnable` also calls the balloon method through `showBalloon` instead of `offer`. It keeps its fallback to `router.onOpen` when the result is false, the message is non-null and `flags` is not 1. Anything else that calls `TrayIcon` probably passes a `Peer` today. I still need to look at whether `Peer` is a `Described`, or whether those call sites need converting.

The tracing calls move too. `wm_command` and the second event handler enter through `GlobalSettings.Tracer` and exit in `finally`. They become `GlobalSettings.statistics.enter()` and `exit()`, with the same bracketing. This matches `MainWindow`, whose `wm_object` uses the same pair and whose copy-data handlers call `statistics.touch()` where they used `Tracer.mark()`. In the menu branch that sets `inCommand` around the `menuProvider` call, the call becomes `menuProvider.stop()` instead of `activate()`. I need to confirm what `Connection2.stop()` does, so that this tray command still does what the user expects. `MainWindow` now names its own shutdown `stop()`, which suggests this is the current naming across these classes.

For tests, I want to pin down a few things. A balloon shown with a null message still gets a null title and text. A balloon shown with a non-null message gets title and text equal to the object's name and description. `showMessage` uses the name followed by `tipSuffix`. The tracing enter and exit stay balanced on both normal and exceptional paths. A refused balloon still falls back to `onOpen` only under the existing flag and null conditions.